The regret-draft screen and the drafts tab on the user page both read one undifferentiated draft list from the draft manager. Because of that, the regret list, the drafts count in settings and the drafts tab title cannot clearly show different sets. The regret screen and its settings count should reflect drafts that were already published. The user-page drafts tab should reflect drafts not yet published. Draft presenters should also follow the current list-presenter and subscriber conventions, so that tapping a regret draft still opens it with a loading indicator and an optional watermark confirmation.

Right now RegretPresenter fills its live RealmResults from DraftManager.getDrafts(). The same call feeds the settings count and the user page's tab title, while UserPageFragment's label uses getUnreadDrafts(). A single source cannot separate "drafts I regret publishing" from "drafts still waiting". So I am splitting the reads. RegretPresenter, SettingItem and SettingsPresenter's two subscribers use getPublishedDrafts(). UserDraftPresenter, UserPagerAdapter and UserPageFragment use getUnpublishedDrafts(). UserPageFragment also replaces markDraftsRead() with clearEditingFlags(). Opening a draft becomes openDraft with an OpenCallback and onDraftOpened, shared by both presenters, instead of the separate publish and loadDraft paths.

The presenter also calls names on RvPresenter and ErrorToastSubscriber that probably no longer match the base classes. These are refreshView(), onItemClick, state.needLoad and onSuccess. I am switching them to refresh(), bind, state.isFirstPage and onNext. The regret presenter's Realm listener has its own inner method named refresh, so the call has to stay qualified as RegretPresenter.this.refresh(). Without the qualifier it would not compile, because the listener's refresh takes a RealmResults argument. The same goes for the font subscriber: its helper calls super.onNext(result) before setting FontRegistry as registered. That flag is set whatever Boolean comes back, and I keep that behaviour.

I keep the live RealmResults instead of copying the list into a plain List. That way the change listener still fires on every Realm update and posts RegretChangedEvent, which SettingsPresenter uses to recount. The listener still needs a Looper thread, so construction has to stay on the main thread. loadData only hands the results to handleResult while state.isFirstPage holds, then calls loadMore. I need to check that isFirstPage is true on the initial load and on pull-to-refresh. If it is not, the regret list would stay empty. In publishDraft, a null model or a detached view opens nothing, and the loading indicator must still be dismissed in every branch.

Tests should pin down a few things. A published draft appears in the regret list and the settings count, but not in the drafts tab count. An unpublished draft shows the reverse. Changing a Realm draft posts exactly one RegretChangedEvent and updates the settings description. A null model from onDraftOpened clears loading without navigating. With a watermark, the preview opens only after the dialog is confirmed.